The class that caches realm instances per configuration is named `u3`. That name tells a reader nothing, so o0's factory, its constructor, and the doc comment that refers to the cache are hard to follow. The cache should carry a name that says what it is. Construction behaviour stays exactly as it is now.

Right now o0.b rejects a null RealmConfiguration with an IllegalArgumentException and otherwise hands off to u3.a(configuration, o0.class). The static a(u3) and the private constructor also take a u3, which is passed to super(cache, null). Every reference to this cache type, including the Javadoc, uses the opaque name, so the only way to tell the type is a per-configuration cache is to read its code. I want to rename the type to RealmCache across the project rather than just adding a comment here, because a comment would only help this one file while every other caller keeps seeing u3.

This is purely a rename. The null check, the message text, and the s2 assignment to l stay untouched. The class declaration itself and every other use of u3 elsewhere probably need the same rename, and I still need to check for those, including any reflection or string lookups by name. For testing, the existing tests should pass unchanged, and a test should still confirm that b(null) throws and that a valid configuration returns an o0 from the cache.